The merge controller swaps two paths: asking for the solved-conflicts file returns the merge-result path, and asking for the merge-result file returns the solved-conflicts path. A second find-merge, or a second resolve started while a command is still loading, can also disturb the running command's session files or state. The getters should return the right paths. Overlapping requests should be ignored so a running merge finishes cleanly.

Right now getSolvedConflictsFile returns mMergeResultFile's path and getMergeResultFile returns mSolvedConflictsFile's path. It is a plain crossover, so I just point each getter at its own field. Callers that may have learned to live with the swap probably still need a look. The other problem is overlap. recalculateFindMerge removes and recreates the session files no matter what, so if it fires while a command is loading, it deletes files that command is still using. I make it return early when isLoading() is true, and I note this in its comment.

The resolve path has a related race. mLoading is set inside the new thread's run method. Between starting the thread and that assignment, a second resolve or recalculate call sees isLoading() as false. I move the assignment onto the calling thread before the thread is created. I also add isLoading() to the existing early return, the same one that handles an unknown conflict, so no command runs and no listener is notified. A test should check that a resolve request made while another command is loading is dropped. It should also check that each getter returns its own file.